The activities start selector and picker screens with bare integers like 1000, 1001 and 1006 as request codes, and they match network responses against numbers like 10114 and 10205. Each screen repeats these numbers on its own. It is hard to see what a number means, and the launch site and the result check can easily drift apart. The codes should each be defined once with readable names, and every screen should use those names.

In PerfectPersonInfoActivity, the sex button starts SelectPhotoActivity through gotoSelectActivityForResult, and 1000 is passed twice. The birthday button starts BirthDayActivity with 1001. onActivityResult then checks the same two literals to decide whether to put the "sleect_value" extra on sexBtn or the "time" extra on birthdayBtn. Other activities reuse these numbers for the same meanings: UpdateUserInfoActivity uses 1000 for sex, 1001 for birthday, 1006 for photo and 1002–1005 for other selectors. The parser flags 10103, 10104, 10114 and 10205 are duplicated in the same way.

The fix is to move all of them into the shared KeyConstants class, with names like REQUESTCODE_SEX and REQUESTCODE_BIRTHDAY, and refer to those names at both the launch and the result check. I prefer one shared holder over private fields in each activity. The same selector is reached from several screens, and each screen should use the same code for the same field. The constants must keep the old values so nothing changes at runtime. Beyond that, the sex picker reuses SelectPhotoActivity and probably relies on the second argument it is given, so that argument must keep its current value. I am leaving the misspelled "sleect_value" extra key alone, since renaming it would have to happen together with the code that writes it. A check should confirm that each constant equals its old literal, and that picking sex and birthday still fills the right buttons.